Screen-to-screen tests for the Bluetooth locks are unreliable. When a screen first asks the system to turn Bluetooth on before opening the next screen, the test helper that follows navigation fails instead of moving on to the real screen. A test's first tap is also sometimes ignored as half of a double tap because of a tap from an earlier test. Each test should start like a fresh app launch and walk through such flows.

`next()` takes the first intent that `shadowOf(from).getNextStartedActivity()` returns and asserts right away that it has a component. A system prompt, such as the request to enable Bluetooth, is an implicit intent with no component, so that assert fails on screens like the device detail or the B102 manager. Since each call to getNextStartedActivity pops an intent, I can move the component check into the `waitUntil` condition. Intents without a component are then consumed and passed over, and the helper keeps polling until an explicit screen intent arrives. The class-name assert stays as it is. One edge case follows: a flow that only ever fires implicit intents now ends in a wait timeout labelled "X started" rather than a null-component failure, and that message still names the problem. I also update the Javadoc so it says prompts are skipped.

The double-tap guard in `ButtonUtils` probably keeps its last-tap state in a static field. That field survives across tests in the same JVM, so a test's first tap can land within the guard window of the previous test's last tap and be dropped. In setup I call `ButtonUtils.isFastDoubleClick(0)` once, after the simulated devices start. I still need to check in `ButtonUtils` that calling it with 0 really leaves the state as a fresh process would. The new multi-key lock tests tap right after setup, and they should cover both fixes.